The Hermes database migrations still call the old schema helpers (`execSqls`, `getAddColumnSql`, `getCopyDataSql`, `getCreateTableSqls`, `getCreateIndexSql`, `getDropTableSql`) and log through `ExtensionSerializer`. The project is moving to the shared migration toolkit, renamed `ColumnInfo` fields, renamed session and bookmark DAO methods, and the common JSON utility, so this code no longer fits the rest of the codebase. The migration helper should use the current APIs. Every migration path must still produce the same schema and the same copied data. A mistake here damages user databases on upgrade, so behaviour must not change.

Today each migration step builds SQL with top-level functions from `dbschema` that take the table name, the table info or the database as their first argument. Examples are `getAddColumnSql("sessions", ColumnInfo(name = ..., type = ...))` and `execSqls(database, *sqls)`. The first-migration path does the most work, in this order: it renames any existing `sessions` and `messages` tables aside, creates the four Hermes tables, and copies the old rows inside separate try blocks. It then marks all rows `dataSource = 1`, drops the old tables, and finally builds bookmarks in a coroutine. That coroutine reads sessions through `queryAllSessions`, inserts through `insertBookmarks`, and logs the list with `ExtensionSerializer.toJson`.

The need comes from the toolkit the table definitions now use. `MigrationTables` builds its tables from `im.db.migration.TableInfo` and `ColumnInfo(columnName = ..., columnType = ...)`. The `im.db.migration` package provides the SQL builders as extensions: `String.addColumnSql`, `String.copyDataSql`, `String.dropTableSql`, a `createTableSql` on the table info, and `executeSqls` on the database. Once the old helpers and the old `ColumnInfo` parameter names are gone, this file cannot compile. I also still need to confirm that the session and bookmark DAOs now expose `getSessions` and `insertList`, and that `app.meta.JsonUtils.toJson` accepts a list the way the old serializer did.

I'd rather update every call site than keep thin shims with the old names that forward to the new functions. Shims would leave two vocabularies in the migration code and keep the `dbschema` dependency alive. The conversion is mechanical: the table name becomes the receiver, and the database becomes the receiver of `executeSqls`. So I'll keep each step's statements in the same order and only change how each SQL string is produced. While doing this I'll collapse the nested `execSqls(database, getCreateIndexSql(...))` calls in the 1003→1004 step into one line each, because the new form is short enough.

The argument order of the copy is the risky part. The old call took the target first and the source second: `getCopyDataSql("sessions", sessionTableName, ...)`. The new form must have `"sessions"` as the receiver and the old `_imdb` table name as `fromTable`, so that it generates `INSERT INTO sessions (...) SELECT ... FROM sessions_imdb`. If I swap these, rows would be copied back into the table that is about to be dropped. The add-column builder appends `NOT NULL` when the column is not nullable, and `DEFAULT` when a default is set. I have to check that `attachStatus` and `imSessionType`, which have `defaultValue = 0`, still get an integer type and a default. Otherwise SQLite rejects a NOT NULL column added with no default. `extension`, `teamAtMsg`, `lastMsgId` and `loginNimConfigInfo` are text columns with no default and must stay nullable.

The rest stays as it is. The per-copy try blocks remain separate, so a failed session copy is still reported and the message copy still runs. The existence checks before cleanup and copy remain. The bookmark pass still skips the insert when the list is empty but still logs the size. A null session list still leaves nothing to insert.

A test should run a database created at version 1 through to 1005, and another created at 1001, and check the result against the schema Room validates in `HDataBase_Impl`. That covers column types, notNull flags and primary keys for `sessions` and `messages`, plus the `isTop` and `msgSendState` indexes. It should seed the old tables and assert that the shared columns arrive in the new tables and that the `_imdb` tables are gone. Unit tests on the builders should pin the exact strings, especially which table is the target in `copyDataSql` and the `NOT NULL DEFAULT 0` suffix for defaulted integer columns.